Two attachment paths in the attachment UI helper leave native resources open when something goes wrong or finishes. When exporting an attachment, a source Uri that cannot become a file (or cannot be opened) aborts the export before the destination stream and its file descriptor are closed. When showing a PDF thumbnail, the renderer, the opened first page and the file descriptor are never closed, even on success. A PDF with no pages also leaks. These leaks pile up as users browse and export attachments. Release every one of these resources on both success and failure, and leave visible behaviour unchanged.

In the export path, the helper already holds `fosDest` and `pfd` when it calls `attachment.fileUri.toFile()` and builds `FileInputStream`. The comment explains that `toFile` throws `IllegalArgumentException` for any scheme other than `file:`, and it does so before the inner try that handles copy failures. The `FileInputStream` constructor can also throw if the file is missing. In either case the exception escapes and the destination handles stay open. I want to close `fosDest` and `pfd` in that window and then rethrow. The comment says only copy failures show the export-failed toast, so errors raised before the copy must still go up to the caller unchanged. A `finally` block is wrong here because on success the streams have to stay open for the copy that follows. Because `fisSrc` is declared nullable and assigned inside the try, reading the channel becomes `fisSrc?.channel`. That call never sees null in practice, since a failed assignment rethrows first.

In the PDF thumbnail path, `ParcelFileDescriptor.open`, `PdfRenderer` and `openPage(0)` each hold native handles, and none of them is closed today. I want a try/finally that closes them in reverse order: the page, then the renderer, then the descriptor. I am using nullable vars instead of `use` because the page must be closed before its renderer. The bitmap is created and handed to `secondIcon` before any of this closing, so the thumbnail still shows. When `openPage(0)` throws on an empty PDF, the finally closes the renderer and descriptor. The exception still propagates, which probably lets the surrounding code fall back to the extension icon as before.

Tests should check three things. First, exporting with a non-file Uri closes the destination descriptor and still throws. Second, rendering a valid PDF closes the page, the renderer and the descriptor. Third, a zero-page PDF releases the descriptor and ends up on the icon fallback.